When the Activity is recreated by a configuration change such as a rotation, the receipt service's send_result still acts on the old, destroyed Activity. The caller then never gets the result code, and the new Activity never finishes. send_result also never replies to the Dart side. It should set the result on the current Activity, finish it, and reply.

Right now ReceiptServicePlugin stores the activity in onAttachedToActivity, and onReattachedToActivityForConfigChanges is empty. After a rotation, the send_result branch calls setResult and finish on the stale Activity. The live one carries on as if nothing happened. That branch also never calls result, so the Dart future probably never completes. The test accepts this by expecting "no reply". The fix is to take the new activity from the binding on reattach, and to answer with result.success(null) after finish. I keep the receipt read in onAttachedToActivity only, because the recreated Activity carries the same intent. I also give getString a default of an empty string so a missing key doesn't leave receipt null.

The test host needs to keep the plugin and the ActivityController so it can drive the detach, recreate and reattach sequence. Its call helper should report a success with null as "null", not as no reply. The tests should pin down that send_result replies null, and that after a rotation the new activity gets result code 7 and is finishing.